When a buyer logs out from the "me" tab, the balance and voucher count are cleared, but the buyer's profile photo stays on screen. The next person using the device sees someone else's picture. After logout the avatar should go back to the default placeholder, and the existing balance test should check that this happens.

MyselfFragment's logged-out branch sets the login text, hides tvMoney and empties tvVoucherCount. It never touches mImageView, so the downloaded photo from the previous session stays up. The fix belongs in that branch. It should reset the image to the same circular default the fragment starts with, which means wrapping R.drawable.avatar_default in a CircleImageDrawable, so the placeholder keeps its round shape. Clearing the image or setting a plain resource would leave a blank or square avatar, which is worse.

In BalanceTest I grab the avatar's drawable before anything loads. I then wait for both the balance text and a different drawable, which is the seeded buyer's photo arriving asynchronously. After logging out and calling pause and resume, I assert that the drawable is no longer the photo. A fresh placeholder instance won't be identical to the initial one, so I compare intrinsic widths against the initial default instead. That probably holds under Robolectric as long as the photo's dimensions differ from the placeholder's, and I should check that. The OrderViewpagerFragment guard and the OrderListTest seeding are separate fixes that belong in the same batch.